Call sites across the app use the generic, overloaded `inject(this)` on the app component, plus the opaque `Functions.c` and `Functions.d()` for subscribe callbacks. This is hard to read and to search. Each injection target should be named explicitly, and the no-op Rx helpers should have descriptive names, with behaviour unchanged.

Right now DorriLiaClaimResultPresenter.onCreate calls `Injector.getAppComponent().inject(this)`. That resolves through an overload chosen by the static type. Its coupon subscription passes `Functions.c` and `Functions.d()` as the completion action and subscription consumer, and those names say nothing about what they do. Many classes share this same pattern, including presenters, activities and fragments. So I'm renaming the component's injection methods per target, here `injectDorriLiaClaimResultPresenter`. I'm also using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the readable names for the no-op action and consumer. Per-type method names make each injection point greppable. They also stop a subclass from silently hitting a base-class overload.

This must be done across the whole codebase at once. The component interface and the Functions helpers have to expose the new names, and every caller has to move with them, or compilation breaks. The call order stays the same, with injection still running before `claimResult` and the coupon lookup. Behaviour should be identical. A test should pin down that the presenter's injected fields are non-null after onCreate, and that the coupon load still delivers to onCouponLoaded or onLoadError.